On the matching order screen, switching to the sell tab sorts and refreshes the buy list, and switching to the buy tab sorts and refreshes the sell list. The tab that is showing can therefore stay unsorted or out of date. Each tab should sort and refresh its own list before scrolling to the top.

In MatchingOrderFragment there are two tab branches. The one that makes orderSellSelect visible calls sortOrder on mobileMatchingSelectBuyList, then notifies matchingOrderAdapterBuy, then scrolls recyclerViewSell to position 0. The branch that makes orderBuySelect visible does the mirror: it sorts mobileMatchingSelectSellList and notifies matchingOrderAdapterSell, but scrolls recyclerViewBuy. Only the scroll call is right in each branch. The fix is to swap the list and the adapter in each branch so they agree with the recycler view being scrolled. Sell gets mobileMatchingSelectSellList and matchingOrderAdapterSell. Buy gets mobileMatchingSelectBuyList and matchingOrderAdapterBuy.

I could instead add sorting for both lists in every branch, but that hides the pairing error and does extra work on each switch. The else branches probably need a look for the same mix-up. A test should switch to each tab with unsorted data and check that the visible adapter's list comes out sorted and the list is at the top. It should also check that the hidden list is left as it was.